A few local variable names in the popup video player view are misleading or misspelled, which makes the LMS scheduling, bookmark serialization and study-progress saving code harder to read. The runnable that schedules the LMS timer is named with a typo ("Schedulor"). The JSON object built for each bookmark is called "uri" even though it holds a bookmark's title and time. The percentage passed when saving study progress is called "processRate", which does not match the saveStudyProgress call it feeds. These names should say what the values are. Behaviour must stay exactly the same.

Three spots in this class use names that work against the reader. In the LMS send setup, an ExRunnable is built, its period is set from the value clamped to at least 10, and it is posted to a main-looper Handler, but the variable is spelled runnableSchedulor. In makeBookmarkList, each BookmarkData is turned into a JSONObject holding "title" and "time" and put into bookmarkArray, yet that object is called uri, which suggests a link or path. In the progress-saving method, the integer percentage from current and duration goes to cb.saveStudyProgress as its last argument in both branches of the mUseMaxTime check, but it is named processRate, which reads like a speed.

I am renaming only: runnableScheduler, bookmark and studyProgress. Each is a local whose uses all sit in the same small block, so no field, signature or callback changes and nothing outside the method can depend on these names. I am not touching the float division, the int cast, the period clamp or the JSON keys. The comments already describe that math, including what a zero duration gives, and changing it would turn a readability cleanup into a behaviour change that needs its own review. studyProgress matches the callee's name, and bookmark matches the method and the loop type.

The only risk is a missed use of an old name, and the compiler would catch that because the old locals would no longer exist. A new test adds little. Existing checks should still confirm that makeBookmarkList yields the same "title"/"time" JSON, that saveStudyProgress receives the same percentage (for example 25 when current is 300 and duration is 1200), and that a nonzero period under 10 still schedules at 10.